The home-page blog and customize adapters resolve their section background colours through a custom ColorCompat helper. Different adapters import it from different packages, which is inconsistent. They should use the standard AndroidX way of resolving colour resources, so the adapters rely on one well-known API with no project-specific shim.

Right now BlogItemBannerAda builds a LinearLayoutHelper in onCreateLayoutHelper and sets its background to R.color.surface_primary via ColorCompat.getColor(AppUtils.getApp(), …). The sibling adapters do the same, but they import ColorCompat from several different places: compat, I0, ColorResolver. It is unclear what each of those variants does beyond resolving a colour. AndroidX ContextCompat.getColor takes the same context-and-resource-id arguments, so I can swap the call and the import in place without touching the layout helpers themselves.

This has to happen in every adapter that uses the helper, in both the Java blog and customize adapters and the Kotlin HomeBlogAdapter, FastPassAdapter and FastPassAdapter1. Then the old imports can go away. Other callers of ColorCompat across the project still need a look before the helper itself is removed. Each adapter keeps its own colour resource, surface_primary or util_f7f7f7. A check should confirm that each layout helper's background still resolves to the same colour value as before.